When items are picked in the inventory purchase screen, any item with no matching inventory analysis still gets a purchase line, just with blank default fields. That produces empty, meaningless rows in the operation list. Items without a matching analysis should be left out entirely.

While rebuilding the operation list, the loop keeps lines that already exist for an item. For every other picked item it creates a fresh InventoryOperationItem and scans analyses for an entry whose getItemId() equals the item's id. On a match it fills in the name, unit, operation type and the other fields, then breaks. The add to newOperationItems sits after the scan, though, so it runs whether or not a match was found. An unmatched item therefore lands in the list as a line left at its defaults, and the comment there documents exactly that behaviour.

The smallest fix is to move the add inside the matching branch, just before the break. Only populated items get appended then, and I update the comment to say unmatched items get no line. Items that already had lines still go through the earlier branch, so they should be unaffected. A test should pick one item with an analysis and one without, then check that only the first appears in operationItems, with its name and purchase unit set.